Client panels tell the server what to do with a transfer object by calling setFlag with bare integers: 1 to fetch, and elsewhere 3, 4 and 6 for new, update and cascading delete. Nobody can tell what these numbers mean without asking, and a wrong number is easy to miss. Requests should state their intent by name, so the code reads clearly and cannot drift from the server's meaning.

In GenerateLetters, the load routine builds empty Exam, Apprentice, SchoolClass, Room and ExamAllocation objects. It marks each one with setFlag(1) and sends it over motherFrame.getConnection(), with the panel itself as the receiver. The 1 means "get all". Nothing in this file says so, and the comments in other panels explain it in words ("An empty Crm with flag 1 is the request"). The protocol flags already have names in ch.daldadex.together.xsos.system.XSOS, so I'll import XSOS and use XSOS.GET_FLAG for every load request. I'd rather reference the shared constants than define private ones here, because one definition keeps the client in step with the server.

This has to happen in every caller. ExamTo also uses 3, 4 and 6, which become NEW_FLAG, UPDATE_FLAG and DELETE_CASCADE_FLAG. SMSNumberDialog, CrmFirmenUebersichtTable, the certificate and PDF code, FachgebietTreePanel, AbbreviationsPanel and ExamOverview all need the same change. The behaviour must not change, so GET_FLAG probably has to equal 1. I'll check that against XSOS before relying on it. A small test asserting that the constants keep their wire values (GET 1, NEW 3, UPDATE 4, DELETE_CASCADE 6) would pin this down.